Binding to a plugin service breaks in several edge cases. If a caller unbinds before the host proxy has connected, the unbind throws "Service not registered" even though nothing was ever taken. If the plugin behind a proxy service fails to initialise, work already queued on the proxy can still run against a plugin that isn't there. A failed bind also keeps holding the proxy connection. Unbinding early should be a quiet no-op. A proxy whose plugin cannot initialise should stop itself and run nothing. A failed bind should let go of the proxy, so the host does not leak connections or crash.

Today `ProxyService.runWhenReady` checks `state` once. If the plugin is not ready, it posts the runnable through the plugin handler thread and then onto the main handler, and runs it without checking again. If initialisation fails in between, the queued start or bind still reaches a plugin that never came up. I'll re-check `state >= minState` inside the main-thread runnable and drop the work if the threshold is no longer met. Keeping one posting path is simpler than tracking and cancelling pending runnables on failure.

On the manager side, the connection's `disconnect()` throws `IllegalArgumentException` when `remote` is null. No reference is taken until the proxy binder arrives, so an unbind that comes first should do nothing. When the remote call in the bind path throws `RemoteException`, only the stack trace is printed and the proxy connection stays bound. I'll call `unbindPluginService(connection)` there. `getOrCreateRecord` stores the record before `onCreate` runs, and on failure it rethrows while the half-built record stays in `records`. It should remove the record so a later attempt starts clean. I still need to check how the proxy stops itself on an init failure, probably in the init callback it implements.

The tests need to pin each of these down. In the bind/unbind test I'll add a case that binds and immediately unbinds, then idles, and it must not throw. For the failed-init case I'll add a small `ProxyService` subclass whose `getPluginComponentName` points at the sample plugin's service. I'll block the deploy path by creating a directory under the plugin file, so the built-in plugin cannot be written. Starting that proxy should leave it stopped by itself. Binding to the sample service after that should leave exactly one unbound connection on the application.

The existing failing-bind test also changes. It now expects one unbound connection after the failed bind. Because that unbind now happens first, the later check that `unbindService(never)` passes straight through to the application must look at index 2 instead of 1.